In the invitation list row, the local boolean that says whether a request is a key rotation is named `kind`. That name reads like a category value, not a yes/no flag, so the icon choice is harder to follow. I want it renamed to say what it means, with the row's behaviour unchanged.

In InvitationRow, `kind` holds the result of RequestLabels.isRotation(request.intent). The only use nearby is choosing the ListRow icon: SdocIcons.key when it is true, otherwise SdocIcons.lockOpen. A name like `kind` suggests an enum or a string, so anyone reading `if (kind)` has to go back to the assignment to see it is a boolean meaning "this is a rotation". Renaming it to `rotation` makes the condition read as intended. I'm choosing a plain rename over inlining the isRotation call into the icon expression because the named local documents the intent and matches the `expired` and `mine` flags next to it.

This is purely a naming change. The icon mapping, the title, the supporting text, the selection check and the inclusive expiry comparison (`expiresAt <= nowSeconds`) all keep their current behaviour. I still need to search the rest of the function for any other use of `kind` and rename those too, so the code compiles. No new test is required, though an existing one showing the key icon for rotation requests and lockOpen for the others would confirm nothing shifted.